When a print over the Raw 9100 connection fails partway through, after page raster data has already gone to the printer, the app quietly retries the whole job over IPP 631. The printer can then receive part of the job twice, producing duplicate or garbled output and wasting paper. The IPP fallback should only happen if the raw attempt fails before any page data is sent. Failures after that point should reach the caller as errors.

Right now the catch around the raw 9100 pipeline does two things. If `cancelRequested` is set, it turns the failure into a CancellationException. For any other Exception, it calls `runIppPrintPipeline`. That fallback only makes sense when the printer has received nothing yet, for example a connect timeout or a failure during the handshake. Once `BrotherGdiProtocolEncoder.writeCompressedPage` has started writing raster bytes, the printer has already begun the job, and sending everything again over IPP duplicates the output. I'll add a volatile flag on the printer instance, matching the style of `cancelRequested`. It gets reset to false at the start of the raw pipeline, before the socket opens, and set to true right before the first compressed page write. The catch then rethrows the original exception when the flag is true. The cancel check stays first, so a user stop still shows up as cancellation.

I'm choosing a flag over comparing `totalBytesSent` with zero because `totalBytesSent` is a local inside the raw pipeline, so the catch can't read it. It also would not catch a write that dies partway through before the counter is updated. A test should check three cases. A connect failure still goes to IPP. A failure during or after the first page write rethrows the original error and never calls IPP. Cancellation still wins in both situations.